Signing in, changing the password and loading the account can send their requests over plain http. Login, password change and account requests should go over https. The tests cannot catch this today: every request is pointed at the local test server, so the scheme and host the app itself uses never show. A test needs to see each URL exactly as the app's code names it, while the request still reaches the test server.

Right now the Phone constructor starts a BackendServer and sets AppInfo.BASE_URL_PROPERTY to server.baseUrl(). The app then probably builds its URLs from that setting, so a test only ever sees the local server's address. To see the real URLs, I want a call that clears that property so the app builds the URLs it would use in production. An interceptor on the shared client from OkHttpClientManager records each urlString and then sends the request on to server.baseUrl() plus the original path. Rewriting inside the client means the app code needs no test hook and the fake backend keeps answering.

The path starts at the first '/' after "://". That keeps the doubled slash in paths like "//api/UserLogin/...", and any query string stays too. A URL with no path at all would break that substring, but the app's endpoints probably all have a path. Because the client is a singleton, the interceptor must be removed in teardown before the server stops, or it would carry over into later tests. Removing it is harmless when recording was never turned on. The tests for login and password change should check for the exact https URLs.